When schedule group rows scroll and their holders get reused, a row can show the summary (distinct task titles and event count) of whichever group the holder first displayed, not the group it now shows. Each row should always summarize its own group's tasks.

Right now the bind method in ScheduleGroupViewHolder builds the summary only when summaryText equals the empty string. A recycled holder already has a non-empty summaryText from its first group, so it skips the rebuild and keeps the stale text and eventCount. Only groups with no tasks keep an empty summary, and those happen to rebuild on every bind. The cause is the state kept on the holder, which outlives a single bind in a RecyclerView.

The smallest fix is to reset eventCount to 0 and summaryText to "" at the start of each bind, right after assigning this.group. The empty-string check then always passes, and it only still guards on scheduleData not being null. I could drop that check entirely, but resetting the fields also makes sure a null scheduleData leaves an empty summary instead of a stale one. I don't expect other code changes. A test should bind one holder to a group with tasks, then rebind it to a different group, and check that the summary and count match the second group, including when that group has no tasks.